The used-coupon detail model still carries a "Trial" prefix, but it describes every used coupon. It should be named plainly, and it should read the bulk-issued display name and thumbnail the way the coupon item now exposes them. The adapter and diff callback must keep compiling.

Today TrialCouponUsedUiModel is built from a CouponStateItem. For bulk-issued coupons it fills dateOfStatus from coupon.displayName with orEmpty, and it copies coupon.thumbnailImage straight across. The coupon item now exposes these two values through accessor functions, getDisplayName() and getThumbnailImage(), so the model should call those. I also rename the class to CouponUsedUiModel, which matches the generated binding that already types its item as CouponUsedUiModel. I drop the orEmpty on the display name on the assumption that getDisplayName() returns a non-null String. I still need to confirm that, along with the nullability of getThumbnailImage() against the thumbnailImage field.

I could rename every caller, but the adapter and its diff callback still use the old name. I'll keep that name working through a typealias in the same package so those call sites stay as they are. A test should check that a bulk-issued coupon gets the display name in dateOfStatus, and that the favorite, bulk-issued, locked and else order stays the same. It should also check that the thumbnail is passed through unchanged.